The codebase carries local variables that are assigned and never read. Examples are a vertical screen coordinate in the radio-button animation code, an image view lookup in the home page fragment, and an app URL in the base activity. They trigger compiler and lint warnings and clutter the code. These should be cleaned up without changing behaviour.

In MyAnimations, two branches call getLocationOnScreen on inoutRadioButton into an int array. Each branch reads pp[0] as x2 and also pp[1] as y2. Both branches then build a TranslateAnimation(0, x - x2, 0, 0), so the move is horizontal only and y2 is never used. I can drop y2 in both places and leave x2 and the animation untouched. I won't start feeding y2 into the Y delta. The comment says these buttons move only horizontally, so that would change behaviour.

The same cleanup applies elsewhere. HomePageFragment has an if block that only copies activity.intoIdCheck into a local. BaseActivity_1080 stores IMApplication.APP_URL in an unused final. Reading a field or a static constant has no side effect here, so removing them is safe. In BaseActivity_1080 I keep the IMApplication cast, because it still throws ClassCastException on a wrong application class. Nothing observable should change. A quick check that the buttons still slide horizontally by x - x2 is enough.